Toast messages across the app go through a helper named ToastUtils2, and the vote click listener in the tabloid article view is one such caller. Every toast should go through the single ToastUtils helper in the same utils package, so the app has one consistent toast path.

FirstVoteClickListener.onClick shows "您已经投过票了" through ToastUtils2.showToast when the option is already voted, or when option1 is non-null and voted. Otherwise it goes on to the vote request, and the button stays disabled until FirstVoteCallback re-enables it. The other callers follow the same pattern, including ModifyJobDialogUtils, ViewUtils2, VideoLauncher, ToastJsApi and several callbacks. So I am migrating every caller to ToastUtils rather than wrapping one helper in the other. I need to check that ToastUtils has the same overloads: the two-argument (context, text) form used here, and the (context, text, gravity, x, y) form used by UploadFailToast and ToastSubmitFailedRunnable.

In this file I swap the import and the two calls and nothing else. The messages and the branch conditions stay as they are. Before deleting ToastUtils2, I should search for any remaining references, probably in files not yet changed. A test should confirm that a second tap on an already-voted option still shows the same message and sends no request.